Presenter method names are inconsistent across screens. The same bus subscribe/unsubscribe step is called startListening, startEventListening, subscribeBus, registerEvents or registerBus depending on the presenter. Request methods also use mixed names. The system-messages screen should follow the project's single naming for bus lifecycle and message requests, with unchanged behaviour.

Right now this screen's click handler marks a message read in one of two ways. For students it calls markMessageRead with the token and the item id. For everyone else it calls markMessageReadWithType with type 3. loadList calls loadSystemList with the token and pageNo. onPause calls stopListening, and onResume calls startListening and then loadList(true). The SutMassageAction presenter is shared with PreviewListActivity and MessageStuDetailActivity, and it is moving to one vocabulary: registerEventBus and unregisterEventBus for the bus, and loadRead, loadSystemRead and loadSystemMessages for requests. So this activity has to switch to those names, or it stops compiling once the presenter changes.

I could keep the old names as thin aliases in the presenter, but that keeps two vocabularies alive, which is the problem this change exists to fix. So every call site moves over together. The arguments, their order, the student branch, the literal type 3 and the position of the reload in onResume all stay exactly as they are.

What should be checked is that nothing changes in behaviour:
- a refresh followed by two load-mores still requests pages 1, 2 and 3;
- non-students still send type 3, and students take the separate call;
- the bus is registered only between onResume and onPause.